Several Robolectric test classes each carry their own copy of the same steps for reaching a section from the home screen. Each copy builds TopicoUsuarioListActivity, scrolls its recyclerViewTopicoUsuario to a row, idles the main looper, clicks that row and reads back the started intent. The copies differ only in small ways, such as one calling a local idle() helper instead of idling inline. They should share one way of "tapping section N on the home screen". That keeps the tests short and consistent, and leaves a single place to fix if the home list's behaviour or timing changes.

Today abrirFormDaHome in this test builds the home activity and scrolls its recycler to position 5. It then idles the main looper for 100 ms, clicks the view holder at that position and passes shadowOf(home).getNextStartedActivity() into ExperienciaProfissionalListActivity. After that it clicks fabExperienciaProfissionalList to get the form intent. InfoEducacionalEditActivityTest does the same thing with position 4. ObjetivoEditActivityTest, ResumoDeQualicacaoEditActivityTest and the two list tests each keep a private abrirDaHome(posicao) with the same body.

I want a shared static helper, Inicio.tocarSecao(int), that returns the intent started by tapping that home row. Each test then calls it in place of its local copy. I choose a shared helper over a base class so the tests don't gain inheritance just for one method. Its body should match the existing copies: scroll first so the row has a view holder, then idle the looper before findViewHolderForAdapterPosition. Otherwise the lookup can return null. In this file only the home-to-list step changes. The fab click and the final getNextStartedActivity stay as they are.

Once the helper is in place, Looper, RecyclerView, Duration and TopicoUsuarioListActivity go unused here, so I drop those imports. Robolectric and shadowOf are still needed. The InfoEducacional and ExperienciaProfissional list tests still use idle() themselves, so their Looper and Duration imports probably stay. Nothing new needs testing. The existing assertions, for example that the intent's component is ExperienciaProfissionalListActivity, already check that the helper opens the right section for each position.